The task class that runs our background work exposes its coroutine entry points under the one-letter names i() and k(). Anyone reading the dispatcher, debugging a stuck task or writing a test has to work out that i() builds a fresh instance and k() runs the state machine. The wanted outcome is that these two methods carry their ordinary coroutine names, so the code reads plainly. Tests that drive a task directly, such as the resume-before-invoke check, should call the readable name. Behaviour must not change.

SuspendTaskContinuation extends sa.h_2 and also acts as a two-argument function. Calling invoke() builds a fresh copy through i(value, completion), which starts resumeLabel at 0 and shares no state between runs. It then calls k(Unit) on that copy to start the body. The i() override switches on taskId. Task 0 stores the invocation value, every other task clones with its own capturedArg, and any taskId above 20 falls through to task 21. The k() override is the per-task state machine. An unknown label logs through q7.a_2.o and returns null.

The roles match the usual suspend-lambda pair: i() is create() and k() is invokeSuspend(). The bodies stay as they are. The work is renaming the two overrides, fixing invoke() to call them, and updating the KDoc and the inline comment that still say i(). Because both are overrides, the declarations in sa.h_2 probably need the same rename, or they will no longer override anything and the build will catch it. I still need to check sa.h_2 and any other subclasses of it so every override and caller moves together. Leaving aliases under the old names would keep the unclear names alive, so I rename outright instead.

Callers outside this class need updating too. In TasksTest, the check that builds task 21 with resumeLabel 7 and expects null plus the "call to 'resume' before 'invoke' with coroutine" log should call invokeSuspend(Unit). That test should still pass unchanged apart from the name. The cancellation run with taskId 30 should confirm the fall-through to task 21 still works after the rename.